The logout dialog's confirm and cancel button callbacks, and many other callbacks, return Unit through the opaque P6.q_2.a reference. The code should say plainly that these callbacks return Kotlin's Unit, so readers do not have to chase an unclear name to understand it.

In LogoutDialog both button lambdas end by returning P6.q_2.a. The confirm lambda does so after logout.logout(), and the cancel lambda after navigator.send with a c8.f_2 for ROUTE. That value is only ever used as a "nothing" result for a callback. Another callback already declares its local as kotlin.Unit while assigning it from P6.q_2.a, which suggests the two are the same object. Because the name is unclear, every reader has to check what it is.

I will import kotlin.Unit and return Unit.INSTANCE in both lambdas. The other callback classes (the height recorders, click handlers, composable content lambdas) get the same edit, so no return of P6.q_2.a is left behind. Behaviour should not change, provided P6.q_2.a really is Unit.INSTANCE, and I still need to confirm that. A test only has to check that the logout and cancel actions still run and that the project compiles.